The shared base for the Pyxis server Robolectric tests lacks two things the new tests need. First, the stub instrument starts without a password. Tests that exercise the box's password-guarded paths need the instrument to carry one from the start. Second, tests have no simple way to make one fresh measurement stamped at the current time. They need this to check records the box has just taken, for example for detection-limit, repeatability and accuracy calculations. Each subclass would otherwise have to set the instrument clock and run a cycle itself.

Today the base setUp creates a PyxisInstrumentServer, starts it, and points the box at it through PYXIS_BASE_URL_KEY. It never sets a password on the stub. The measure(n) helper switches the device on through PyxisDataManager when the instrument isn't running, then calls runCycle n times. The timestamps of those cycles depend on whatever clock the stub already has. A test that wants "a measure taken now" cannot count on that timestamp matching the wall-clock time the box uses when it filters or displays records.

I'll set a placeholder password on the instrument in setUp, before startServer. That way every subclass gets a consistently configured stub. I'll also add newMeasure(). It reads the current Calendar and sends the device time through PyxisDataManager.setDeviceTime, as a JSON object with Year, Month, Day, Hour, Minute and Second. Month needs the +1 because Calendar months are zero-based, and I'll format with Locale.US so digits don't vary with the default locale. After that it calls measure(1). Going through the real setDeviceTime path, rather than poking the stub's clock directly, also exercises the box's own time-setting request. Since measure uses the PyxisDataManager singleton too, I'll import it and drop the fully qualified name.

One cycle advances the instrument's clock by the cycle's length. So repeated newMeasure calls reset the clock to now each time rather than letting it drift. I still need to confirm whether the box's time-setting request depends on the password I'm adding, and whether the stub accepts that JSON shape. A test should pin down that a record taken by newMeasure carries a timestamp at the current time, so it falls inside the box's current time window.